On the bank-card recharge screen, typing just a decimal point as the amount and pressing recharge should be treated like entering no amount. The user should get the "请选择充值金额" prompt, and no order should be created on the server.

The recharge click in UPPayActivity reads the text of input_money and turns it into an amount. An empty field probably already gets the "请选择充值金额" toast. A lone "." is not empty, though, so it likely reaches the number parsing. That parse probably throws, crashing the screen, or the input otherwise slips through to order creation. I want a lone point to land on the same path as a missing amount. Special-casing that one string is not the goal. Any input that does not parse to a usable positive amount should be rejected the same way. Related edge cases, such as "0", "0." or a leading point like ".5", still need a look to decide which of them count as valid.

The test builds UPPayActivity and sets input_money to ".". It clicks recharge, then asserts two things. The latest toast must read "请选择充值金额", and the server's "orders" snapshot must stay empty. Together these check that the user is prompted and that no order is created.